The widget providers reach shared services in several inconsistent ways. The database is obtained through `SightDatabaseProvider.holder`, `.instance` or `.getInstance().db`. API providers come from `ApiProviderFactory.createProvider`, `WidgetHeaderProvider.factory.create` or `WidgetHeaderProvider.FACTORY.create`. Format arguments are built with helpers such as `FormatArgs.toArgList` or `g0_2.l0`. The tomestone widget still uses the older forms. It should use the same database accessor, API-provider factory and plain argument lists as the other widgets. The goal is one way to do each of these things, which makes the widgets easier to maintain and change together.

Right now `TomestoneWidgetProvider` gets its API provider from `ApiProviderFactory.createProvider("tomestone", "1.0.0")`. It reaches the Room database through `SightDatabaseProvider.holder.getDatabase()`, both in the cache lookup of the parameter-based update path and in `refreshWithCache`. It builds the format arguments for "format_item_count_number" with `FormatArgs.toArgList(...)`. The scrip and satisfaction widgets do the same jobs with yet other spellings, so there is no single access pattern to follow or refactor against.

I'm settling on `SightDatabaseProvider.getInstance().getDatabase()` as the one database path, and on `WidgetHeaderProvider.FACTORY.getInstance(name, version)` as the one way to build a per-request API provider. The other widgets and the response callbacks are moving to the same calls, so every caller agrees. I considered keeping `ApiProviderFactory` as a thin wrapper, but that would just leave a second door open. `getInstance` returns a nullable type, and I assert it with `!!`. The comment says a fresh provider is created for each request so concurrent refreshes share nothing, and I keep that behaviour. A null here would mean "tomestone" or the version is not registered, which is a programming error. Failing loudly is better than silently skipping the widget update.

For the formatting, `FormatArgs.toArgList(single)` is only ever called with one formatted number. `listOf(NumberUtil.formatLong(x))` states the intent directly and removes an import. I need to check that `ResourceUtil.resolveString` takes a `List<String>?`, or something `listOf` satisfies, and that `toArgList` did no extra work such as escaping or wrapping that the output depends on. The weekly max case must keep passing `null` when `max` is null, because the comment says a missing max still goes through the format key with null arguments. The weekly stack branch still falls back to the unknown-count placeholder when the stack is null or negative. These edge cases matter because the colour logic compares the formatted strings: `txt_weekly` turns blue only when `stackStr == maxStr`. Any change in the formatted text would shift that colouring.

Other files need to move in step. `ScripWidgetProvider` replaces `g0_2.l0` and `holder.getInstance()`. `SatisfactionWidgetProvider` replaces `.db` and `factory.create`. The tomestone and scrip response callbacks replace `holder.getDatabase()`, and `EorzeaAlarmImportSheet` replaces `.instance`. Once no caller remains, the old `holder`/`instance` accessors, `ApiProviderFactory` and `FormatArgs` can probably be removed, and I should search the project for leftover uses before deleting them.

I'm not changing the control flow. A non-`WidgetDataParameter` still returns early. A cache miss still goes to the network and a hit renders the stored row. With no cached row, `refreshWithCache` still shows only the maintenance state. The callbacks still receive the widget id and view.

Tests should pin down the user-visible output. For given `stack` and `max` values, the current, max and weekly strings must match what they produced before. The blue-versus-white colour decision must hold when the counts are equal and when they differ. A null weekly max must still go through the format key with null arguments, and a negative weekly stack must still show the placeholder. A factory test should confirm that `FACTORY.getInstance("tomestone", "1.0.0")` returns non-null and gives distinct instances on repeated calls, so the no-sharing guarantee holds. A database test should confirm that `getInstance()` returns the same database the callbacks write into, so cached rows written on response are found on the next refresh.